Rename the record field that follows `track` from `trackRadius` to `trackGap` in the FFI converter. It must still be read from and written to the same slot in the buffer, and the reader and writer must stay in step with the record's new field name.

The converter reads each float in field order with `buf.getFloat()`, and `trackRadius` sits between `track` and `timeLine`. The writer calls `buf.putFloat` in that same order. The record class behind it probably no longer has a `trackRadius` member, because the value is now named `trackGap`. If so, the converter would not compile, or it would refer to a name that is stale. I only rename the field, in both the read path and the write path. The position in the sequence stays exactly as it is, so the byte layout the other side expects does not change. Reordering, or adding a new field, would shift every float after it.

Other places that name this field still need a look. These include the record's definition, equals, hash and toString, and any callers. They have to move to `trackGap` as well. A round-trip test should write a record with distinct values for `track`, `trackGap` and `timeLine`, then read it back. It should confirm that each value comes back in its own slot.